This login view still pulls TipsDialog and ResUtils from the SDK's own ui.dialog and util packages. Those are now provided by the shared base SDK, and other SDK classes already use the base copies. This view should use them too, so dialogs and resource lookups come from one source.

Right now this view imports TipsDialog from the SDK's ui.dialog package and ResUtils from its util package. Other classes, such as AutoLoginView, the new SdkApiImpl, DialogHelper and AccountActivity, already use the base SDK's common.ui.TipsDialog and common.utils.misc.ResUtils. If this view keeps the local copies, the SDK ends up with two dialog classes and two resource helpers. It could also break outright if the local ones are deleted. DialogHelper now returns the base TipsDialog, so a view that still holds the local type would not match it.

The fix is just to repoint the two imports. Every other SDK import stays on the local packages: CustomerServiceActivity, DialogHelper, ResIdManger, ToastUitl, Utils and the stackview classes. I'm assuming the base classes keep the same method names this view calls, like setTitleText or getInstance, but that still needs a look. A compile of the module, plus opening the login view and one of its tip dialogs, should confirm that text and layout resources still resolve.